When the camera's flash or focus mode is set, listeners get the wrong notification. A flash mode change goes out as a generic parameter change, and a focus mode change goes out as a flash mode change. Flash changes should reach flash-mode listeners, and focus changes should go out as a parameter change. Otherwise UI and state that track the flash never update, and focus updates are misread as flash updates.

In BaseCameraImpl, when the parameter block applies a new flash mode, it stores it on info. If flashPersist is set, it calls notifyCameraParamChanged(flashMode). The focus branch stores the focus mode and then calls notifyFlashModeChanged(focusMode). The two notify calls are swapped. BaseCameraImpl2 has the same swap: under flashApplyImmediately its flash branch calls notifyCameraParamChanged, and its focus branch calls notifyFlashModeChanged. I'll swap the calls back in both classes and leave the storage, the persist/immediate guards and the logging alone.

The guards stay as they are. A flash change still notifies only when flashPersist (or flashApplyImmediately) is true, and a focus change still notifies every time. I should check what each notify method does in AbsBaseCamera and whether any listener has started to depend on the wrong callback. A test should set only a flash mode and expect exactly one flash-mode notification. It should also set only a focus mode and expect a parameter-change notification and no flash callback, and this should hold for both implementations.